Several fragments, this two-button dialog among them, depend on small helpers for finding required child views and for putting a message into a text view. Those helpers sit in a package that looks like it belongs to an image library, and they have names like c_2.n and c_2.K that say nothing about what they do. Readers cannot tell what a call does without opening the helper, and the image library seems to own code it has nothing to do with. I want these helpers to live in the app's own utility code under descriptive names, and every fragment to keep behaving exactly as it does now.

The dialog's view setup looks up five required views in a fixed order: the message text, the no button, the panel, the title and the yes button. Each lookup calls c_2.n(id, view) and casts the result. Before each lookup, missingId is set to that view's id, so when a lookup returns null, missingId names the first missing view in the exception at the end. Further on, if viewModel.linkHandler is null, or if the message is not empty and linkOwner is null, the message goes into tigMessage through c_2.K. What these two calls do is unclear from their names, and the package com.facebook.imagepipeline.nativecode suggests they belong to an image library when they are really app helpers.

I am moving these helpers into a utility class in the app's own util package and giving them names that describe them: findChildViewById for the lookup and setDialogMessage for the message. I am not inlining plain findViewById at each call site. The same lookup is used in many fragments, including the message display fragment, the archive selector and the applications selector, so one shared helper keeps their behavior the same. I keep the argument order (id first, then the view) so each call site only swaps the name and the casts and null checks stay as they are.

The helper bodies should move over without changes. The lookup must still return null for a missing id rather than throw, because the nested null checks and the missingId reporting depend on that. The other call sites have to change at the same time. The archive selector calls c_2.y for the account name in its filter query, and that becomes getSelectedAccountName. It also reads a value from com.facebook.imageutils.c_2.n in onResume, and that moves to a screen utility as isPortrait. Any other file importing c_2 still needs a look, so nothing is left pointing at the old class.

A test should inflate the dialog without one of its required views and check that the exception names the first missing id in the order above. A second test should check that when linkHandler is null, the view model's message appears in the message text view. For the archive selector, a test should check that the filter query still contains the selected account name.